The version-info item bindings do not build cleanly and are awkward to use. The new-version info binding looks up its views through `R.ViewId` rather than the project's standard `R.id` constants. Its public fields also carry the layout's `tv` prefix (`tvNewTitle`, `tvNewValue`, `tvNewFileSizeValue`), which differs from the naming being adopted across the sibling bindings. Lookups should use `R.id`. The three new-version fields should be exposed as `newTitle`, `newValue` and `newFileSizeValue`, matching the rest of the version-info screens. The layout ids and the missing-view error messages must stay exactly as they are.

Today `ItemVersionNewInfoBinding.bind` fills `id` from `R.ViewId.tv_file_size`, `R.ViewId.tv_new_file_size_value`, `R.ViewId.tv_new_title` and `R.ViewId.tv_new_value`. For each one it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. After the block it throws a NullPointerException that uses `getResourceName(id)`. The meaning of `R.ViewId` is unclear. The sibling bindings I am touching drop an `R.ViewId` import and switch to `R.id`, so this class probably fails to resolve, or at least breaks convention, in the same way. The fix here is to read the ids from `R.id` and keep the same resource names. That leaves the layout XML and the text of the error message untouched.

For the fields, I am renaming `tvNewFileSizeValue`, `tvNewTitle` and `tvNewValue` to `newFileSizeValue`, `newTitle` and `newValue`. The constructor parameters and the locals in `bind` get the same names, so each one reads the same all the way through. The ids themselves stay `tv_new_*`, which keeps the mapping between field and layout id explicit in `bind`. An alternative would be renaming the ids in the layout so that field names follow from them. I am not doing that because it would change the resource names that show up in the missing-view message and would ripple into every other user of those ids. `tvFileSize` keeps its name in this class, so anything reading it is unaffected.

The main risk is the constructor call. All four view parameters are TextViews, so passing `newFileSizeValue`, `newTitle` and `newValue` in the wrong order would still compile and would quietly bind the wrong view. I will keep the order `tvFileSize`, `newFileSizeValue`, `newTitle`, `newValue`, matching the declaration. The lookup order also stays the same, so when several views are missing, the first absent one in that sequence is still the one named. Code that reads `binding.tvNewTitle`, `tvNewValue` or `tvNewFileSizeValue` will stop compiling. Those call sites, probably in the version-info adapter, need a look and an update alongside the sibling renames in the old-info, device-info, trim and activation-dialog bindings.

A test should inflate the layout and check that `newTitle`, `newValue` and `newFileSizeValue` are the same views as those found by `tv_new_title`, `tv_new_value` and `tv_new_file_size_value`. That catches any argument swap. It should also remove one view at a time and check that a NullPointerException is thrown whose message names the matching resource. With two views absent, the message should name the one looked up first.